The layout-inflation helper that every RecyclerView adapter calls sits in a utility named ToStringHelper. That name says string formatting, not view work, so readers are misled about what the adapters depend on. The helper should carry a name that fits its UI role. Inflation behaviour must not change.

Right now PoliOptionAdapter.onCreateViewHolder gets its row view by calling ToStringHelper.inflate(parent, R.layout.list_poliswab, parent, false), with ToStringHelper imported from app.util. Many other adapters use the same call: MenuAdapter, ServiceAdapter, PoliItemAdapter, MemberAdapter2, PackageAdapter, PoliAdapter, RiwayatAdapter2, DoctorAdapter, MnhcAdapter, VerificationAdapter and DokterAdapter. DokterAdapter also calls newBuilder on the same class. Only the name is wrong. The class holds UI helpers, so I'm renaming it to UiHelpers in app.util. I'm not splitting inflate out into a class of its own, because that would move code instead of just making it clearer.

This file needs only its import and the one inflate call changed, keeping the same arguments. Every other adapter needs the same update, DokterAdapter's newBuilder call included. Further callers probably exist, so I'll search for any remaining ToStringHelper reference. The compiler will catch any I miss. A test, or a quick manual check, should confirm that each adapter still inflates the same layout and builds its view holder as before.